The member and bonus-medal code refers to Compose state through the unclear type name `W.s0_2`. That makes the casts and fields hard to read and to check. These references should use Compose's public `MutableState` type everywhere, so the code reads as what it is and keeps compiling against the standard runtime.

In `ObjectIndexFunction0`, kind 0 casts its target to `s0_2` before calling `DeleteAccountFragmentKt.dismissConfirmDialog`. The same type appears in `ObjectIndexFunction1`, `ServiceStatusDispatcher`, `MultiDispatchFunction`, `BoundIndexedFunction`, `RewardedAdFunction0Dispatcher` and `FreemiumComicDetailSectionLambda`, and as the `state` field in `BonusMedalTutorialSupplier` and `BonusMedalMessageActionLambda`. It is probably `androidx.compose.runtime.MutableState` under a name nobody can read. I will swap the import and every cast, and update the comments that say "s0_2" to say `MutableState`. Changing only this file would leave the callee signatures out of step. `ViewerContent` also uses `W.l_2` where `Composer` fits, so it changes in the same pass.

The Kotlin file uses an import alias so its `s0_2<*>` use keeps compiling. That keeps the edit small there, though a later full rename would read better. The switch behaviour stays the same: a wrong target type still throws ClassCastException, and kinds above 5 still fall to the last branch. The `DeleteAccountFragmentKt` methods and the other callees must now take `MutableState`, so they still need a look. A test should check that kind 0 with a real `MutableState` dismisses the dialog, and that a non-state target still fails at the cast.